The test helper that waits for a condition while draining work that background threads post to the main looper never runs posts made with a delay. A test waiting on such a callback stalls until it times out. The wait should also let the looper's clock advance, so delayed posts run in order.

Right now the helper loops until the BooleanSupplier holds. It fails after 15_000 ms of wall time, and on each pass it calls idle() on the shadow of the main looper and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are already due at the looper's current time. That clock does not move on its own while the real thread sleeps. So anything posted with postDelayed, or scheduled a little in the future, never becomes due and never runs. The condition stays false until the timeout fires.

My fix is to sleep first and then call idleFor with a 10 ms Duration. The looper's clock then advances by the same step that real time just took, and work that has come due runs on that pass. I'll keep the 15-second wall-clock timeout and the loop shape as they are. Sleeping before idling gives background threads a chance to post before the drain. A test should pin down that a callback posted with a short delay from a background thread is observed without a timeout. Since each pass advances the clock only 10 ms, a post delayed longer than the timeout would still not run. The class doc needs updating to say the clock moves with the wait.